The memory game and its menu, lock panel and scene pick textures, sounds, scene ids and game levels by bare numbers: getTexture(2, 0), playSound(7, …), switchScene(5, 3), a starting game of 2, and a settings table with raw pair counts and first-graphic indices. Nobody can tell what 12 or 17 means without tracing the resource loader, and the comment on the settings table lists its middle columns in the wrong order. I want every one of these to read as a meaningful name, with the table's comment correct, and gameplay, graphics and sounds exactly as they are now.

MemoryDisplay drives the card grid. SETTINGS has one row per level: {2, 4, 6, 12, 1}, {1, 5, 10, 20, 7} and {0, 6, 14, 28, 17}. The field game starts at 2 so that createItems builds the largest set. Sounds are requested as playSound(3, …) when both cards are cleared, playSound(4, …) when a card is turned, and (cardsLeft > 0) ? 7 : 12 when a pair completes. Card faces come from getTexture(2, 0), and the per-pair textures come from getTexture(2, gfx++), counting up from the row's first graphic index. The class already implements Constants, so named values are one identifier away and are not used.

The problem is readability, plus one real mistake. The javadoc says the columns are "column start, column end, cards in play, pairs". The rows contradict it. In {1, 5, 10, 20, 7} the third value is 10 pairs and the fourth is 20 cards, and the comment's own example says row 1 has 20 cards and 10 pairs. I'll swap the two labels so the comment matches the data.

For the fix I'll use int constants in Constants: TYPE_MEMORY and GFX_MEMORY_FRONT for the texture lookups, SOUND_STAR, SOUND_SQUID, SOUND_CLING and SOUND_BELL for the sounds, and MEMORY_SIZE_EASY/MEDIUM/HARD with GFX_MEMORY_EASY0/MEDIUM0/HARD0 for the table. The start game becomes MEMORY_TYPE_HARD. An enum per category is the other option, but getTexture, getTiledTexture, playSound and switchScene all take ints, and every class involved already implements Constants. Enums would ripple into those signatures for no behavioural gain. The column bounds and card counts (2, 4, 12 and so on) stay literal, because they are grid geometry and not identifiers into another table.

Each constant must equal the literal it replaces, or a texture, sound or level silently shifts. The sizes must be 6, 10 and 14 and the first graphics 1, 7 and 17. TYPE_MEMORY is 2, GFX_MEMORY_FRONT is 0, MEMORY_TYPE_HARD is 2, and the four sounds are 3, 4, 7 and 12. The size constants matter twice. MemoryScene sets gameSize from the same MEMORY_SIZE_* names when it maps SCENE_MEMORY_EASY/MEDIUM/HARD to MEMORY_TYPE_*, so sharing one name keeps the scene and the table from drifting apart. The "game 2 uses 17..23" comment in the type-building loop does not hold under these values, since game 2's 14 pairs starting at 17 use 17..30.

The same sweep covers the neighbours. MemoryScene and MemoryMenuScene need TYPE_SHARED, GFX_BKG_SHARED and GFX_ARROW, plus the three memory scene ids and SCENE_MEMORY_MENU. The menu also needs GFX_BUTTON_ANIMAL1/2 for the alternating 20/21 textures, and TYPE_CATCH, GFX_CATCH4 and a yellow-fish id on AnimItem for the fish. LockDisplay needs the lock graphics, SOUND_LOCK, and separate locked and unlocked field times. Both branches currently set 15f, so both new constants must be 15f for now. LockDisplay also has an empty if (locked) block that does nothing and can go.

A test should pin the constant values against the literals listed above, so that a later renumbering shows up. It should check each SETTINGS row: cards equal (end − start + 1) × 4 and twice the pair count. Those are 12, 20 and 28 against pairs of 6, 10 and 14. It should also check that the scene-to-game mapping sends each memory scene id to the matching type and size. Beyond that, one run through each level should show the same faces and play the same sounds as before.